The reservation time picker popup crashes in a few cases. Opening it or tapping a date whose time-slot list is null, or when there is no entry at the tapped index, throws instead of showing the "no times" empty view. Tapping a time slot can also crash if any date in the data has a null time list. Separately, after picking a slot on one date and switching to another date, the old slot index is still treated as selected, so confirming may apply it to the wrong date. The picker should treat missing data as empty and clear the slot choice when the date changes.

Right now `initRightAdapter` reads the size with `reserveTimeData.list?.get(position)?.time?.size` and then asserts it with `emptySize!!`. If the list has no element at that position, `get` throws. If the date's `time` is null, the `!!` throws. The item click handler on the right-hand list also loops over every date and calls `it.time!!.forEach`, so one date with a null time list is enough to crash a slot tap, even when the shown date is fine. The doc comment even states that a null list throws. I want missing data to count as empty, so the empty layout shows.

The fix is small and local. I'll switch to `getOrNull(position)` so an out-of-range index gives null instead of throwing. I'll compare `(emptySize ?: 0) > 0` so null falls through to the branch that shows `rightEmptyLayout`. The same `getOrNull` lookup goes into `setNewData`. For that to work, the adapter has to accept null there, which it probably does, since it already got a nullable value. In the deselect loop, `time?.forEach` skips null lists. I'll leave the `reserveTimeData.list!!` there as it is, because a slot can only be tapped if the list exists. I'll also update the doc comment to describe the new behaviour.

The second problem is `childCurrentPosition`, which `sureTv` reads later. It survives a date change, so confirming after switching dates would pick an index into the new date's slots that the user never chose. In the left adapter's click listener I'll reset it to -1 next to `currentPosition`. I still need to check that `sureTv` treats -1 as "nothing selected" and doesn't index with it.

Tests should cover these cases: a null `time` list shows the empty layout, an out-of-range position doesn't throw, tapping a slot while another date has null times works, and switching dates clears the slot selection.